The approver's side of vehicle reporting has no tests that use the screens the way a person does. We need coverage for jobs 12 and 13. Opening the 车辆上报审批 work tile as admin should list the pending reports, with the right badge count. The 抄送我的 and 已审批 tabs should list their reports. Voiding an approved report from its row button should work. Approving a pending report through its detail screen should remove it from the pending list once the user is back. The shared test base lacks the list, tab and dialog handling these tests need.

The shared abstract test base, P09Base, extends AppTest. It already builds intents with extras like "status" and "approval", and it has a helper that gathers the texts of every row of a list. It cannot yet start a screen the way its work tile does. It also cannot tap a list row or a button inside a row, switch a tab found by its label, press OK on a confirm dialog, or pass a finished screen's result back to the screen that started it. The approval tests for CarListManagerActivity and AccidentDetailActivity need all of these, so I am adding them to the base where other job tests can reuse them.

For starting a screen, openTile builds an explicit intent with type 0 and the tile title under "titles", then calls the existing launch. I believe that matches what the tile passes, but the tile code still needs a look to confirm the extras. The list lives under R.id.listview. It probably has a pull-to-refresh header, so the adapter may come wrapped in a HeaderViewListAdapter. rowsAdapter unwraps it so row indices count data rows only. rowText inflates a row through the adapter's getView and reuses the existing text helper. rowOf finds a row by the "编号:" prefix plus the receipt code and returns -1 when nothing matches. That gives the approve test a clean way to check that a report is gone.

Tapping needs care with positions. tapRow adds getHeaderViewsCount before calling performItemClick on the ListView, because the activity's item listener receives positions that include the header. If I passed the data index straight through, it would hit the wrong row, since the header takes position 0. tapRowButton is different: the button listener sits on the row view the adapter builds, so that method uses the unwrapped adapter and clicks the child found by id.

For tabs I considered looking up each tab by resource id. The tabs are known by their labels, though, and a label search through the decor view is less brittle. viewWithText walks the tree for a TextView whose text equals the label. The text may not carry the listener itself, so tapText climbs to the nearest parent that hasOnClickListeners and asserts that a view was found. confirmDialog takes ShadowDialog.getLatestDialog, asserts that it is showing, and clicks R.id.tv_ok, which is where the confirm layout, content_weibao_dialog, keeps its OK button. Each of these actions calls settle afterwards so pending work on the main looper runs before anything is asserted.

Robolectric does not deliver activity results by itself. returnResult reads the result code and intent from the finished activity's shadow and calls receiveResult on the starting activity with the original intent. For that the test has to grab the started intent with peekNextStartedActivity before it moves on to the detail screen. The imports needed are Dialog, ListAdapter, ListView, R, ShadowDialog, assertTrue and shadowOf.

The new ApprovalListTest should pin down several things. The pending list holds the SG and BY reports, and the tv1 badge reads "2". 抄送我的 shows only NJ. 已审批 shows NJ with 作废 and 审批通过, while WZ has no 作废. Voiding NJ shows the toast 作废成功, sets the annual status to 5, and the row then reads 已作废. Approving SG with an opinion shows 提交成功, leaves one pending row after the result comes back, and sets the accident status to 2.